The prospect check-in screen, along with the other check-in, customer check-in and work-from-home screens, talks to Google Play Services maps and location through short, unclear type and method names such as `d_2`, `c.b.a.a.k.b_2`, `a(...)` and `t.a(120.0F)`. Nobody can tell from reading these which callback fires when, or what a given call does to the map. The screens should use the library's documented maps, location and API-client types and methods. Behaviour must stay exactly the same: the same marker, camera, location request settings and connection lifecycle.

Today `ProspectActivity` implements four interfaces whose names tell me nothing: `d_2`, `c.b.a.a.j.b_2`, `e.b_2` and `e.c_2`. Its fields are typed with equally opaque classes, and every callback is an overload of `a(...)`. I can only separate them by parameter type. `a(Location)` handles a new fix, `a(c.b.a.a.k.b_2)` receives the map, `a(int)` means the connection was suspended, `a(Bundle)` means it connected, and `a(c.b.a.a.e.a_2)` means it failed. The helper `t`, imported from `a.b.g.a.t`, builds marker icons and camera updates with no hint of which is which. The comments in the class are the best guide to intent, for example "Map set-up continues in a(map)" and "Stops further updates once the first fix has been handled."

My plan is a pure rename onto the published API, with no behavioural change. I match each call by its argument types and the nearby comments:
- The class implements `OnMapReadyCallback`, `LocationListener`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`.
- `currentMarker.a()` is the marker removal, and `googleMap.a(options)` adds a marker.
- `googleMap.b(t.a(latLng))` is the immediate camera move, and `googleMap.a(t.b(11))` animates the zoom to 11.
- `t.a(120.0F)` is a default marker at hue 120, which is the green constant.
- `latLng.b` and `latLng.c` are latitude and longitude.
- Priority 102 is balanced-power accuracy. Interval and fastest interval are both 1000 ms, so which setter is which does not affect behaviour.
- The builder adds both listeners, registers the location API, builds and connects.
- `onDestroy` removes updates and then disconnects.

I considered moving to the newer fused location client instead of `GoogleApiClient`, since that API is deprecated. That would change the connection lifecycle, permission timing and callback threading all at once. I would rather land a readable, behaviour-identical version first and treat that modernisation as a separate step. Converting `MarkerOptions` field writes like `c_4` and `e` to the `title` and `icon` builder calls is equivalent, so I use the builder form.

On edge cases, `setMyLocationEnabled(true)` still runs only after the existing permission check or permission grant path, and `requestLocationUpdates` stays behind the `ACCESS_FINE_LOCATION` check. The null guards on `googleApiClient` in `onLocationChanged` and `onDestroy` stay as they are. Keeping `@Override` on the renamed methods matters. If I map any callback to the wrong interface method, compilation fails instead of the callback silently never firing. The unrelated `c.a.a.a.a_2` import is used elsewhere in the class, and I leave it alone here.

The same pattern appears in `WorkFromHomeActivity`, `CheckInOutActivity` and `CustomerCheckInOutActivity`, and probably in other screens. These need the identical mapping so every screen agrees on the hue, the zoom and the lifecycle. Once nothing references the `t` helper any more it can probably go, but I still need to check every remaining caller first. The build configuration must also pull in the Play Services maps and location artifacts under their normal package names. That needs a look too.

A test should confirm the following:
- Only one "Current Location" marker exists after repeated fixes.
- The marker uses the green default icon.
- The camera centres on the fix and zooms to 11.
- `latitude` and `longitude` match the fix.
- Location updates are removed after the first fix.
- The request uses a 1000 ms interval and balanced-power priority.
- `onDestroy` disconnects the client.
- Denying location permission never enables the my-location layer.